Leaving screens disposes textures that the rest of the game still needs. Restarting a level with R, especially while the player's blood particles are still flying, returning from screens to the menu, or replaying the ending can leave the shared atlases, font or HUD image unloaded or disposed. Later screens then draw broken or blank assets. Each screen should release only what it owns. The assets every screen shares must stay loaded and valid across all these transitions.

Screens such as Play hold their own Manager for the level list, and they also take atlases, the font and the hud image from the game's shared Manager. Somewhere in the dispose paths, probably in Play, the info/links screen and the ending, a state gives back or disposes assets it does not own. It may also dispose mid-effect, while particles still reference textures. I'll narrow each dispose so that it unloads only the per-screen manager. Shared assets stay with the game. That is better than reloading shared assets on every screen entry, which would only hide the ownership problem.

The tests have to catch this. The desktop test should kill the player by teleporting to (-20, 18) and let a few frames pass so blood is in the air. Then it presses R and checks two things: the old Play's levelList manager no longer has its font loaded, and the shared assets are still live. The back button from the links screen to the Menu needs the same shared-asset check. A harness helper should verify that the guiAtlas, objectsAtlas, enemiesAtlas, playerAtlas, font and hud are loaded. It should also check that no Texture in the manager has a handle of 0.